Exceptions caught throughout the client code are reported through a HYAUtil helper called DebugExceptionOut. The capitalised name breaks the usual Java method-naming convention, and "Debug…Out" wrongly suggests output that only matters in debug builds. That makes the helper look optional and easy to skip when writing new catch blocks. I want one clearly named, conventionally cased logging entry point used everywhere, with exception handling behaving exactly as it does now.

In this node class, each catch block passes the exception to HYAUtil.DebugExceptionOut and then goes on as before. This covers the string-writing path, which falls through and returns null when writing fails, and the typed createProperty overloads, which return whatever sts holds. The same call appears in catch blocks across many panels, dialogs, chart models and data-source classes. The problem is only the name. It is not in lowerCamelCase and it frames the call as debug output, when what it does is probably just record the exception. So the fix is a rename to HYAUtil.logException. A broader logging overhaul, such as adding levels or rethrowing, would change behaviour in dozens of unrelated catch blocks, and that is not what is being asked for.

Every call site has to move at once or the build breaks, so I'll search the whole project for DebugExceptionOut. That includes files I don't usually touch, such as the thread class in the admin import and the tag classes. I still need to decide whether HYAUtil keeps the old name as a deprecated forwarder, and that depends on whether anything outside this codebase calls it. No catch block should change beyond the method name: the null return after a failed write, the bDraw = false assignment and the early return null in other callers all stay as they are. A compile of the full tree is the main check. A focused test should confirm that a failing serialization still returns null and that the exception still reaches the log.